Dialog helpers like AskEmailDialogFragment.show take a fragment manager typed as the unclear `androidx.fragment.app.i0_2`, which callers cannot recognize. They should accept the standard AndroidX `FragmentManager`, consistently across the other dialogs and timeline classes, so call sites read clearly and type-check against the real API.

Right now AskEmailDialogFragment imports `i0_2` from the fragment package and its static `show(i0_2 fm, Listener listener, int error)` takes that type. The name is unclear and says nothing about what the parameter is. The same type runs through MultiSelectListDialog, ImportShareWorkoutsDialog, CommunityStreamAdapter, ActivityActions.rate and TimelineController, so this is a project-wide rename, not a local one. I'm switching the import and parameter to `androidx.fragment.app.FragmentManager`. The body stays as it is: it builds a Bundle, and the comment says the error code goes into arguments while the listener doesn't survive recreation.

Adding an adapter or overload that keeps `i0_2` would leave two names for one thing, so I'm changing the signature directly. Javadoc `{@link}` references that name `i0_2` need updating too, or they stop resolving. Neighbouring unclear names such as `j_2` and `t5.k_2` should get the same treatment so the call chains type-check. Callers still need a look to make sure they pass a FragmentManager. Compiling the project is the main check, plus a test that show() puts the error code into the dialog's arguments.